The home screen's dynamic banner is stopped through two methods called `b()` and `c()`. Nothing in those names says what they do, so the only way to follow the scroll, pause and visibility handling is to read the comments. The banner should offer readable names for checking whether it is auto-turning and for stopping it. The home fragment should use those names in every place it pauses the banner. Behaviour must stay exactly the same. This is a readability fix, so that future edits to the banner logic are less error-prone.

Right now the home fragment stops the banner in three places. The first is the scroll listener, when `scrollPercent` reaches 100 or more. The second is `onPause`, after unregistering from EventBus. The third is the branch that also hides `commonPlayLayout` and clears the playing song id. In each place the fragment checks that `viewHolder` and `viewHolder.dynamicBanner` are non-null, calls `b()`, and calls `c()` only if that returns true. Starting the banner already goes through a readable `startTurning(3000)`, so the API is only half-named. Someone even wrote a comment that mentions `b()` and `c()` without spelling out what they mean.

I'll give the banner class `isTurning()` and `stopTurning()` in place of `b()` and `c()`, and switch all three call sites over. I'm choosing a real rename over thin wrappers or more comments, because wrappers would keep the unclear names around as a second way to do the same thing. The banner class lives in another file and has to change along with this one. I still need to search the project for any other callers of `b()` or `c()` on that banner type, since a missed call would break the build. The comment in the scroll listener refers to the old names, so I'll reword it to use the new ones.

Nothing else should change. The null guards, the `>= 100` threshold, the `getUserVisibleHint()` condition on restart, and the 3000 ms interval all stay as they are. A test worth having would scroll past a full banner height and also trigger `onPause`. It should check that the banner stops only when it was turning, and that it restarts below the threshold when the fragment is visible.